Several icon-drawing blocks in the timetable export screens declare their path builder with the opaque type `o1.e_2`. Nothing in the name tells a reader that the object is Compose's vector path builder, while the neighbouring code already spells out `ImageVector.Builder` and `SolidColor` in full. These declarations should use the readable Compose type, as the other icon code across the app is meant to. The icons must still draw exactly as they do now.

In three places in TimetableExportScreens, an icon is built the same way. An ImageVector builder sets a 24 by 24 viewport, a fill comes from `k1.u0_2.a(k1.s_2.b)`, and a path object of type `o1.e_2` is created and fed move, line and curve commands through `i`, `g`, `d`, `e` and `c`. The fill and builder already read as `androidx.compose.ui.graphics.SolidColor` and friends, but the path variable does not. That gap makes these blocks hard to follow. I take `o1.e_2` to be Compose's `PathBuilder`, because other icon files construct one the same way and call `moveTo`/`lineTo` on it. I still need to confirm this before relying on it.

I will only change the declared and constructed type to the fully qualified `androidx.compose.ui.graphics.vector.PathBuilder`, the same way the other icon files are being converted. I won't rename the short command methods (`i`, `g`, `d`, and so on) here. Renaming them means mapping every letter to `moveTo`, `horizontalLineTo`, `curveToRelative` and the rest without mistakes, and that is a separate and riskier step. The coordinates and the order of commands stay exactly as they are. The code has to compile against the real `PathBuilder` methods, so I need to check that those calls resolve. A test, or a screenshot comparison, should show that each of the three icons renders the same before and after.